When a consultation note photo is taken with the camera, Android can end the app while the camera is in front and rebuild the screen afterwards. The taken photo should still be attached to the note in that case. Today nothing checks this, and the file the camera was told to write to is probably lost. It matters because the photo may silently fail to attach on real devices.

The consultation note test taps "rlCamera", picks "note.png" and goes straight back to AddConsultationNotesActivity. The screen that asked for the camera stays alive the whole time, so it never covers the real case where the system ends the process and recreates the activity. In that case the file field that holds where the camera writes (mImageFile in BaseActivity, imageFile in UploadImageFragmentSheet, presImageFile in NewHomeFragment) comes back null. The photo then probably cannot be found.

I want the test to recreate the top screen between tapping the camera and delivering the photo. The Phone helper needs a step that recreates the top activity from its saved state. Any pending camera request made by the old activity has to be answered to the new one, keeping its request code. Without that, the result would reach a destroyed activity, and the test would pass or fail for the wrong reason. Keeping the file path in saved state in each holder, and reading it back on create, fixes the app itself. The test then pins down that the note text shows up and "No consultation notes found" no longer does after the round trip.